The board creation test checks that a new board is saved, that its sections screen opens, and that the boards list shows it. It never checks that a section page's menu button can actually be used. A button that lays out at zero size on a normal phone-width screen, or one that does nothing when tapped, would still pass. The test should confirm that on a 1080 px wide screen the section's options button has a real size, and that tapping it shows the section's options. That way a regression in the section menu gets caught.

Right now the test sets the can-create-board preference, drives the board editor, and opens BoardSectionsActivity. It then waits until sectionsList has one entry, presses back, checks result code 121, and hands the result to the host. Nothing in between looks at the section page itself. There is a private helper, laidOut, that measures and lays out a view at 1080 by 1920 exactly, but it only takes a RecyclerView. Robolectric lays views out only at its own default screen size, not 1080 px wide, so sizes at 1080 px are not what gets checked unless something like that helper runs. That is why a size check has to go through it.

My plan is to reach the first SectionFragment through the activity's supportFragmentManager and wait until its view exists. The fragment may be attached a little after the sections list fills, so I wait on the fragment too. I then lay out its root view at phone width and find section_options_image. I'll assert that its width and height are both above zero, and put the actual numbers in the failure message so a collapse is easy to diagnose. After that I click it and assert that section_options_layout is VISIBLE. I look the page up through a small lambda each time, not a cached reference, because the fragment's view could be recreated between steps.

For the layout I'd rather make laidOut generic over View than write a second near-copy for a plain page view. It keeps returning the concrete type, so existing RecyclerView callers keep compiling. The page root gets the same exact 1080 by 1920 spec. That is the screen size I want to pin down, and it matches how the schedule toolbar check elsewhere uses 1080 px as its width.

The test name should say the menu is part of what it covers, so I'll rename it. I also need imports for SectionFragment and assertTrue. One thing still needs a look: whether clicking section_options_image in SectionFragment really toggles section_options_layout synchronously. If it animates or posts the change, the visibility assertion might need an idle first. What the test should pin down is a non-zero menu size at 1080 px, and options that become visible after one tap. The existing result-code and board-list checks stay as they are.